The orders screen cannot be asked to refresh its order list. It only tracks the selected order and pending navigation. Something, for example a completed login, should be able to request a reload, and the list should clear the request once its refresh has begun.

OrdersViewModel today holds a selected order id and a pendingNavigation flag, each kept in a private mutableStateOf and exposed as a read-only State. It also has enableOrderUpdatesByPushNotifications, which runs in viewModelScope. Nothing in it says "the list is stale, reload it". The composable showing the list therefore has nothing to observe when another part of the app wants fresh orders. Judging by the login-related refresh state being added to OrderHistoryViewModel, a sign-in is probably one trigger, but I still need to check how callers will set the request.

I'll follow the existing pattern: a private mutableShouldRefreshOrders that starts false, exposed as shouldRefreshOrders: State<Boolean>. I'm not using a LiveData or an event channel, because Compose already reads State directly and the sibling properties use it. The setter is setOrdersRefreshed(refreshed). The list calls it once its refresh has started, and it stores the inverse, so passing true clears the request. Passing false raises the request again, which lets a trigger reuse the same call. That inversion is easy to misread, so it gets a doc comment. Tests should check three things: the flag starts false, setOrdersRefreshed(false) makes it true, and setOrdersRefreshed(true) resets it.